The survey question screen no longer compiles against the survey question model. The fragment still reads each question's and sub-question's option list under a lowercase name, but the model names that list differently now. The same kind of mismatch appears elsewhere in the app, such as user settings, draft count and model field names, and it blocks the whole build. The survey screen needs to read the option lists under the model's current name, and it must still render editable, dropdown, multiple-choice, rating, text and count sub-questions exactly as before.

The fragment builds its input views from a SurveyQuestions object. In setupEditlLayout, setupDropDownLayout and setupMultiChoiceLayout it reads the question's option list and force-unwraps it with options!!, then loops over its size. The sub-question builder loops over subQuestions and, depending on question_type, reads each sub-question's option list. From there it takes question_option_id, option_text, option_id and question_id for radio button ids and labels, spinner entries, rating and text answers, and the tags and labels of the count EditTexts. Every one of those reads goes through the lowercase options member.

As far as I can tell, the model now exposes the option list as Options, so each of those references fails to resolve. The same reconciliation is going on elsewhere in the project. Callers are switching from getClientID() to clientID and from getDraftcount() to draftcount, and field names like mRP and iD follow the model declarations. I probably need to confirm the exact spelling on SurveyQuestions and on the sub-question type before I touch the fragment. Both are reached through this same member name.

I could add a lowercase alias on the model, or rename the model's property back. Both would leave two names for one list, or go against the direction the rest of the codebase is taking, which is that callers follow the model's declared names. So I rename every read in this fragment to Options and leave the logic around it alone. The rename covers the three top-level layout builders and all the sub-question branches. Those are the multiple-choice radio ids, labels and answer callback, the dropdown option list and selection callback, and the rating and text listeners that pick by position. They also include the count-type EditText tag, label and answer callback.

Behaviour has to stay the same, null handling included. A question with no option list still throws at options!!, and an empty list still builds nothing because of the count > 0 guards. The ?.get(k)!! chains keep their current semantics too. The rating and text listeners still index Options by position, and I am not changing which index they use. The setAnswerMultiChoice and setAnswerOption calls keep their argument order, including the literal 4 and the string concatenation on question_id and question_type_id.

Beyond this file, the build only goes through once the other call sites agree with their models. That covers settings accessors, the draft count, Constants.ChemistID, and the visibility changes in the product and cart classes. Those are separate edits, and I only need to make sure this fragment leaves no stray lowercase options reference. A project-wide search for .options on SurveyQuestions instances is worth doing, because other survey screens or adapters probably read the same list.

A test should check that the fragment compiles and inflates for each question type with a non-empty option list. Each multiple-choice radio button should carry its option's question_option_id as its id and option_text as its label. The dropdown should list every option_text in order. A selection or rating change should reach setAnswerOption with that option's option_id. Count-type sub-questions should tag each EditText with question_option_id. A question with an empty option list should still add no views.